The click handlers for the shop detail dialog and the exchange dialog use unclear single-letter types for their lambda base, function interface and unit return value. Readers cannot tell what these types are. The handlers should use the standard Kotlin types so the code is readable and consistent.

DetailBuyClickHandler extends tj.j_2, implements l_2 and returns s_2.a from invoke. The names are unclear, but their roles are plain from how they are used: a lambda base class, a one-argument function interface and a unit singleton. The other click handlers are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. The new DebouncedClickListener also takes a Function1. Leaving this handler on the old types would make it the odd one out, and it might no longer fit where a Function1 is expected. So I swap the imports and the superclass and return Unit.INSTANCE.

The behaviour has to stay identical. The handler still emits the reward on viewModel.selectedBundle only when isClickAllowed() is true and otherwise does nothing. Nothing else in the body changes. I should search the project for any remaining uses of gj.s_2, sj.l_2 or tj.j_2 before removing them. A test should confirm that a click emits the reward only when isClickAllowed() is true and that invoke returns Unit.INSTANCE.